The SVG text renderer still calls the document context's old clip-id factory and its old used-fonts collection. Both members have been renamed as part of a wider cleanup of the SVG export code, so the renderer needs to follow or the export will not compile.

Right now SvgTextRenderer asks documentContext.createClipPathId(clipPathName) for the clip id it wraps in a URL reference for the gradient triangles. At the end of text drawing it records every font name, including text drawn as a path, in documentContext.usedFonts, adding the name only if it is not already there. The context's API is being renamed to getClipId and fontFamilies. Alongside this, the document builder's collect methods now take SvgDefs in place of SvgContainer, and it calls ImageUtils.isGif on buffers. The renderer has to use the new names.

I am keeping it a plain rename. Behaviour must stay the same: the same clip-path name goes in and the value is still stored in clipId[0], and fonts are still de-duplicated with containsItem before addItem. I should check that getClipId still creates and registers the id the way createClipPathId did and does not only look one up. I also need to search for any other callers of the old names. A test should export text with a gradient clip and a vectorized font and check that the clip URL reference resolves and that the font list is unchanged.